The flashlight toggle misbehaves on two fronts. On a device that has a camera but no flash, it is offered as usable. When the torch fails to turn on, it still counts as on. The toggle should only be available where a flash exists, and should report "on" only when the torch is actually lit.

Right now `hasFlash` asks the package manager for `FEATURE_CAMERA`, so any device with a camera passes, even one with no flash unit. The failure toast `open_not_flashlight_failure` only shows when there is no camera at all. Checking `FEATURE_CAMERA_FLASH` instead matches what the method claims to test, and I'll fix its comment to say so. In the turn-on path, `this.enabled = true` runs after the try/catch. So even when setting torch mode or `startPreview` throws, and the catch releases the camera and shows `open_flashlight_failure`, the flashlight still counts as enabled.

I'll move the assignment inside the try, after `startPreview()` succeeds, so only a lit torch sets `enabled`. On failure `enabled` keeps its prior value. Whether `releaseCamera` resets it still needs a look. A test should cover two cases: a device without the flash feature gets the toast and `false`, and a throwing camera leaves the flashlight reported as off with the icon still showing `setting_flashlight_off`.